The scenery classes in this scene go by different names from one scene to the next. The landscape's root layer, the ground, named clip parts and the birds each have several aliases, and the same setting appears under unrelated field names such as speed, flightHeight or visible. SkyScene should build its ground, trees, signs and birds on the same shared types and settings as the other landscapes. That way one fix or feature reaches every scene, and nobody has to guess which alias does what.

Today SkyScene creates a LandActorLayer and attaches itself with attachTo, adds it under landscapeView.landActor, and fills it with a GroundPart whose visible flag it sets. It builds trees_mc and the numbered sign clips as NamedPart, and sets a BirdsPart's speed to 1000. The other scenes do the same jobs with differently named classes. VillageScene, BridgeLandscape and HorseMeadowScene are moving onto a single root type with setLandscape, a SeasonalImageTask ground with snowEnabled, and a BirdsNestActor with horizontalRatio and verticalRatio. If SkyScene stays on the old names, those aliases have to stay alive only for this one scene. So I switch it to the shared names and keep the values exactly as they are: the 10 and 250 ground sizes, the 200 and 400 parallax distances, 300 for the birds, and 1000 for the bird setting.

The risky part is mapping the renamed fields. In VillageScene, the boolean set on the ground (fullWidth) lands on snowEnabled, and SkyScene's visible = true probably means that same flag. I'll check that SeasonalImageTask really treats snowEnabled the way the old field behaved. The birds' speed maps to horizontalRatio, as HorseMeadowScene's flightHeight does, while altitude and verticalOffset map to verticalRatio. That split deserves a second look, because a wrong axis would move the birds. Gate has to accept the same (name, distance) constructor that NamedPart did, and the root must get its landscape before init. A test should build SkyScene and check that the root knows the landscape, the ground has snow enabled, and the birds carry 1000 horizontally.